The read accessors on MarketDataOnDemandRequestOrBuilder do not match the names of the underlying fields or the builder setters: getRequestId, has/getMarketDescription and has/getInstrumentRegistration. Anyone using the API has to remember two naming schemes. The readers should match the fields and setters.

Right now the interface declares getRequestId, hasMarketDescription/getMarketDescription and hasInstrumentRegistration/getInstrumentRegistration. The implementing message returns clientRequestId_ from getRequestId and checks contentCase_ 2 and 3 for the two oneof members. The Builder, however, exposes setClientRequestId, setDescriptions and setInstrumentRegistrations. So the readers and the writers use different names for the same data. That probably comes from the underlying field names being clientRequestId, descriptions and instrumentRegistrations. I will rename the interface methods to getClientRequestId, hasDescriptions/getDescriptions and hasInstrumentRegistrations/getInstrumentRegistrations. I am not adding aliases, because the generated-style accessors should have a single name derived from the field.

The message class and its Builder both implement this interface, so their overrides must be renamed along with it. The response-side OrBuilder and its message have the same mismatch and get the same treatment. Callers still using the old names will stop compiling and need a look. The javadoc tags are left as they are. A test should set each content case through the builder and confirm that the renamed has/get pair reports it, that the other oneof member reads as unset, and that getClientRequestId returns the value passed to setClientRequestId.